The favourite-room callbacks in the small-room plugin model have confusing method names. The handler that receives the server's reply to a favourite-list query, or to an add or remove request, is named after the outgoing request, for example sendAddFavoriteRoomReq. In FavouriteLogic, code that handles a result therefore reads as if it sends a request, which is easy to misread and easy to misuse. The callback methods should be named for the results they deliver. Loading, adding and removing channel favourites must behave exactly as they do now.

Right now FavouriteLogic passes anonymous instances of SendQueryUserFavoriteRoomListReqCallback, SendRemoveFavoriteRoomReqCallback and SendAddFavoriteRoomReqCallback to NewSmallRoomPluginModel. In each one it overrides a method that has the same name as the request call next to it: sendQueryUserFavoriteRoomListReq, sendRemoveFavoriteRoomReq and sendAddFavoriteRoomReq. On the model side, these callbacks are invoked from the handlers that log "onReceiveQueryUserFavoriteRoomListResult callback", "onReceiveRemoveFavoriteRoomResult callback" and "onReceiveAddFavoriteRoomResult callback". So the log text already describes these calls as results, but the method names still describe requests. I want to rename the callback methods to onReceiveQueryUserFavoriteRoomListResult, onReceiveRemoveFavoriteRoomResult and onReceiveAddFavoriteRoomResult, so that each name matches what the method receives.

One other option would be to leave the names alone and add comments. That only records the confusion without fixing it. A second option would be to add new methods and keep the old names as deprecated delegates. That makes sense only if many outside classes implement these interfaces. I will check other callers of these callback types. As far as I can tell, FavouriteLogic and NewSmallRoomPluginModel are the main users, so a direct rename is cleaner. The parameter lists stay the same: result type, total, uControl, favourite type and the list for the query, and result type, roomId and favourite type for add and remove. Because of that, the bodies in FavouriteLogic do not change. The channel-type filter, the kRoomResultTypeOk check, and the acceptance of kRoomResultTypeFavoriteRoomAlready when adding all stay as they are.

Several places have to change together. The interface declarations in SmallRoomPluginModelCallback need the new names. NewSmallRoomPluginModel must call the new names. The three anonymous classes here must override them. The overrides in FavouriteLogic have no @Override annotation. If an interface renamed its method and a caller did not, compilation would fail on the unimplemented abstract method. The risk is an interface that is not abstract, or that declares a default method: there a stale name would compile silently and the callback would never fire. I will confirm that the interfaces declare these methods as abstract, and I will search for any other implementers. While I am working in this area, I am also tidying a few unrelated Kotlin spots, such as the PropsManager lazy holder name and the getMatchedUid accessor calls. Those are separate from this change.

For tests, I want to drive each model result handler with a registered callback and check that the renamed method is invoked with the mapped result type and favourite type. At the FavouriteLogic level, a successful query should still fill the local channel list in the reversed order the existing comment describes. A successful add, or an add that returns "already favourite", should still add the channel locally. A remove result whose favourite type is not a channel should still return early.